The join check for locked rooms is hard to follow. It reads the room's "disconnect" variable and decides whether this player may return, but its locals have opaque names such as flag, var, arr, inf, fN, rsTime and acID. These names say nothing about what each value holds. The comments repeat those names, so they are no clearer. I want names that say what each piece is: the whole variable, its entries, an entry's fields, the player's name, the chips, the seat, and whether the player was found. The join logic must behave exactly as it does now.

The block runs when the session key is not "CreateRoom". It reads the owner id and looks that user up, then splits the "disconnect" room variable on "[o]" into entries and splits each entry on "[" + one char + "]". It stops at the first entry whose name is empty. It sets a boolean when an entry's name equals the player's own "fullname" user variable. The player is turned away only if the owner is null, the boolean is false, and gameStatus is 3. The logic is sound enough to read. The trouble is that the names hide it. flag could mean anything, var and arr are just type hints, and inf, fN, rsTime and acID look like abbreviations that no longer match what the fields hold.

I am renaming the locals only. The variable text becomes disconnect, the split result becomes entries, and each split entry becomes fields. The three values become fullname, chips and seat, which are probably what the first, second and third fields carry. flag becomes listed, because it records whether this player is listed in the variable. The comments that mention inf[1], inf[2] and flag need the same renames, or they will point at names that no longer exist. The final condition also has to read !listed.

The chips and seat values are assigned but never used afterwards. Dropping them would look like a tidy-up, but it would remove the reads of fields[1] and fields[2]. The comment says those reads throw ArrayIndexOutOfBoundsException for an entry with fewer than three fields, so removing them would change what happens for such an entry. That is a behaviour change, and this task keeps behaviour as it is, so I keep both reads. The split patterns, the early break on an empty name, the exact and case-sensitive equals, and the three-part exit condition all stay as they are. The null-params call into handleRoomError also keeps its comment unchanged.

Since nothing should change in behaviour, tests should pin down what happens now. A player named in a later entry is let in even when the owner is missing and gameStatus is 3. An empty variable leaves listed false, so the player is turned away under those same conditions. An entry with an empty name stops the scan before later entries are compared. A present owner, or a gameStatus other than 3, lets the join go on. An entry with only two fields still throws.